The face-detection runnable that places the crop highlight box is hard to read. It works out whether the box should keep a fixed aspect ratio in two places, using a redundant ternary (`cond ? false : true`), and stores the result in vaguely named locals (`intFlag`, `check`). The fallback path also calls its default centred box `faceRect` even though no face is involved, and the scale computation has a needless float cast. Tidy this up so the intent is obvious, with no change in behaviour for any crop settings.

Right now both the face-highlighting path and the default centred-box path decide the last argument to `hv.setup` by checking whether `CropImage.getAspectX` or `getAspectY` is zero and then negating that with a ternary. In the first place the result goes into `intFlag`, which only makes sense because of the comment above it. In the second it goes into `check`. The meaning is the same in both: the highlight should hold the aspect ratio when both dimensions are non-zero. I'll write it directly as `getAspectX(cropImage) != 0 && getAspectY(cropImage) != 0` and name it `maintainAspectRatio` in both places. That lets me drop the comment, since the name now says what it meant. By De Morgan, the truth value is the same in every case, including when only one of the two is zero.

In the fallback path the rectangle is just the centred box computed from `x`, `y`, `w` and `h`, not a detected face, so I'll call it `cropRect`. Nothing else in that method reads the old name before the `setup` call, and the clear-then-add order afterwards stays as it is.

The scale line divides `256F` by the bitmap width. Because the left operand is already a float, the `(float)` cast on the int width does nothing, and removing it leaves the value unchanged. These are all local readability edits with no API effect, in keeping with the similar cleanup under way in the sketch activity. If there is a test, it should check that `setup` receives `true` only when both aspect values are non-zero, for the face box and the default box alike.